The generated data-binding classes (ChatMessageBinding, BalloonBinding, FilterListBinding, ProjectItemBinding and others) do not line up with the AndroidX data binding library. Their constructor parameter types, helper calls and overridden methods use short, unclear names instead of the library's API (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable). The root tag also uses an app-local key rather than the library's own. These classes need to build against the real library, override the right methods, and register each binding where the library looks it up. Layout behaviour must stay exactly as it is.

Today ChatMessageBinding takes an androidx.databinding.d_2, fills its slots through ViewDataBinding.o with a count of 9 and sViewsWithIds, and tags the root under BindingTags.dataBinding. It then calls k(), and overrides d(), h(), k() and s(). The bodies are plain: d() clears mDirtyFlags under the lock, h() reports whether the flag is non-zero, k() sets it to 1L and calls q(), and s() always returns true. What is unclear is why the names are d_2, o, d, h, k, q and s. ContentBaseBinding extends the library's ViewDataBinding, so these overrides and calls most likely don't match what the library declares. The class then either fails to compile or fails to override the abstract methods the framework calls.

I am renaming to the library's real signatures and keeping every body as it is. The constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings with the same 9 and sViewsWithIds. The casts on bindings[0..8] stay put. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. One option the code itself suggests is to keep the short methods and add forwarding overrides. I reject that, because it leaves two entry points for the same dirty-flag logic. Another is to keep app.tags.BindingTags as an alias for the library id. I drop it and tag the root with androidx.databinding.library.R.id.dataBinding directly. DataBindingUtil.getBinding probably reads that id, so a separate key would make lookups from the view return null.

The same rename has to go through BalloonBinding, FilterListBinding and ProjectItemBinding, and probably the other generated bindings. In ProjectItemBinding the ClickHandler import moves to callback.ClickHandler, and handleClick becomes _internalCallbackOnClick. I still need to check that the listener interface really declares that name. The counts differ per class (4, 2, 9), and so do the invalidateAll flag values (1L, 0x2L, 0x4L). Those must be kept as they are. The initial mDirtyFlags of -1L and the synchronized blocks stay unchanged.

A test should inflate or build ChatMessageBinding on a real root view and check several things. DataBindingUtil.getBinding(root) should return that instance. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return true for any id. For FilterListBinding, only id 9 should be accepted. For ProjectItemBinding, a click with no view model set should do nothing.